The Ultra checkout in the upgrade sheet does not clean up after itself. If the Play billing flow fails to launch, the listener for purchase results stays registered. The next purchase update, even one from a later attempt, can then be handled twice or land on a sheet that is already gone. The listener also lives past the fragment's view. Its result handling repeats logic that the shared purchase-observing path already has. I want each checkout to produce exactly one result, bound to the screen that started it, and handled the same way as other purchases.

Right now UpgradeStore builds the billing params and registers an inner CheckoutResult on manager.purchaseUpdates with observeForever. Then it launches the billing flow. CheckoutResult removes itself on the first update and resets flow.dismissed. It ignores any non-OK response and looks up the purchase token for details.productId. It calls showError if there is none. Otherwise it runs flow.resubscribe in the view lifecycle's coroutine scope, then dismisses the dialog and calls onComplete, or writes the refusal into the error TextView. The weak spot is the launch-failure branch. It resets the flag and shows an error, but never removes the observer. That leftover observer is still attached to a LiveData that outlives the fragment, so it can fire against a stale dialog and stale views, or alongside the observer from a retry.

CheckoutResult's own doc comment says it takes the result "as PurchasesObserver and PurchaseStatusJob take it". That tells me the shared observer is the place this belongs, rather than a second copy of the settle-with-server step. PurchasesObserver needs a fragment as its owner, a Function1 result callback, a product-change value and a CheckoutSession. Its owner type has to loosen from ScreenFragment to plain Fragment so UpgradeStore can hand over its fragment. I'll pass ProductChangeNew(Plan(Tier.ULTRA, cycle)) and the twoFactor session that is already in scope here. The callback is small: null means settled, so it dismisses and completes; anything else is a Message to resolve into the error view. I'm not patching CheckoutResult in place, because that would keep two diverging result paths.

For lifetime, I'll switch from observeForever to observe(fragment.viewLifecycleOwner, observer). LiveData then drops the observer when the view is destroyed. On a non-OK launch code I'll also removeObserver before resetting flow.dismissed and calling showError. Otherwise the observer would wait for an update that belongs to a later checkout. The coroutine imports go away, since the launching now happens inside PurchasesObserver.

Some behaviours CheckoutResult handled explicitly now depend on PurchasesObserver, and I still need to check them there. Does it remove itself after one update? Does it reset flow.dismissed so Buy works again? Does it stay silent on cancel while leaving the sheet open? Does it report a missing matching purchase through onResult rather than dropping it? The cast of the result to Message also assumes the callback only ever gets null or a Message.

A test should check four things. A failed launch leaves no observer on purchaseUpdates. A retry after a failure gets exactly one result. A settled result dismisses the dialog and calls onComplete once. A refusal shows its resolved message with the error view visible. It should also cover destroying the fragment view mid-checkout, which should stop any later update from touching the sheet.